The DI module types still carry names that no longer describe what they provide. The module that supplies the ad's view is still called `RendererModule`, and the request-side module is still `RequestOwner`. The wanted outcome is that every constructor, factory and caller uses the current names and the project compiles and behaves exactly as before.

Today `RenderRegistry` takes a `RendererModule` in both its constructor and `initServices`. The base `AdComponent` and `RendererComponent` declare `newRenderer(RequestOwner, RendererModule)` and `newLoader(RequestOwner, LoaderModule)`. `AdsSdk`, `StartExample` and `RendererComponentTest` build these objects by their old names. Renaming the types means every signature and construction site has to follow, or the build breaks. In `RenderRegistry` I only change the parameter type to `AdViewModule`. I keep the parameter name `rendererModule` so the bodies of both methods stay untouched and the change stays purely mechanical. Renaming the local parameter too is tempting, but it would widen the edit for no behavioural gain.

The constructor's argument order has to stay the same, because `AdsSdk` passes arguments positionally. That includes the ordering comment about `adContext` being set before `initServices` runs. I still need to check the remaining files that refer to the old names, including any reflection or string-based lookups. The existing tests should pin this down. `RendererComponentTest` must still get an `adController` from `newRenderer`, and it must still throw `NullPointerException` when the spec passed in is null.